The tenant waybill jobs tests have nothing on searching waybills by vehicle. A shipper can tap the search box on the waybill list, type a plate such as 冀B12345, press the keyboard's search key, and expect that vehicle's waybills listed. No test walks through this path, so if the search screen, the IME action handling or the backend filter breaks, nobody would notice. I want a test that drives this flow end to end and checks that exactly that vehicle's waybills come back.

The test class already opens the waybill list through openWaybills() and checks loading and filtering results, for example that every loaded waybill carries project id 12. Search is a separate activity that the list starts when tvSearch is tapped, so the test has to do three things. It taps that view, pulls the next started intent from the shadow application, and starts TeWaybillSearchActivity with it. Typing alone probably does not trigger a query here, unlike the maintain search screen, which reacts to setText. So I fire onEditorAction with IME_ACTION_SEARCH on etSearch, the way a real keyboard would, and that needs the EditorInfo import. The results live in the activity's currentFragment, which I cast to WaybillBaseFragment<?> so I can reuse the existing waybillRow helper and read its waybills list.

The check has to wait, since loading is asynchronous. I wait until both expected waybill numbers, YD202612130003 and YD202612110006, have rows. Then I assert the list holds exactly two items, so the test fails if the search ignores the plate and returns everything. This relies on the backend store seeding exactly those two waybills for 冀B12345. That seed data, and the field names the search screen reads from the fragment, still need a look before I rely on them.